The quote screen's push receiver hands pushed payloads to fragment methods whose names suggest fetching or requesting by stock code. The payloads are in fact raw JSON that is rendered at once. The minute, order-book and trade paths should read as what they do, so future edits route each push correctly.

In the receiver, the "Min" extra goes to requestBrief, "entrust" goes to requestHistory, and "Order" goes to requestData. The comment above them already states the intent: minute bars feed the chart, the order book feeds the buy and sell rows, and trades feed the latest-trade rows. But the names point elsewhere. requestHistory sounds like history, yet it posts OrderBookLoader. requestBrief posts HistoryLoader. The loaders call their argument a cacheKey, but they parse it directly as JSON with jsonParser.fromJson. Nothing is fetched; the string is the push body itself.

I'll rename the three fragment entry points to addMinutePoints, showOrderBook and showTrades, and take a json parameter. I'll rename the loaders to match, MinutePushLoader and TradePushLoader, and change their comments from "cache" to "push". Behaviour should not change: the same extra still reaches the same loader logic, and parse failures are still swallowed. A test should pin down that each extra key, "Min", "entrust" and "Order", still ends in its own loader. Other callers of the old method names probably need updating too, so that still needs a check.